The dispatch runnable reaches into list and chart internals through opaque single-letter members. To scroll the quick-start list to the top it sets fields by hand and forces a relayout. It also calls an unnamed grid refresh and reads the chart's align index through an unclear holder. Each case should say plainly what it does, through named members, with the same behaviour.

To jump to the top, the scroll-top case sets linearLayoutManager.x and y to 0, clears the pending position in the SavedState (a = -1) when one exists, and then calls y0(). That is the sequence for a scroll to position 0 with offset 0. The manager already has scrollToPositionWithOffset(0, 0), which says this directly, so I call it instead of copying the steps with field writes. twsQuickStartActivity.onScrollTopCalculated(0.0f) is still called afterwards. I still need to check that this call also drops any pending saved state the way the manual version did, so an earlier restore cannot override the jump.

Case 3 calls vRecyclerView.b() after setGridIndent(false). I am renaming that method to refreshGrid on VRecyclerView. In the same pass its highlight fields become highlightedChild and previousHighlightBackground, and RecyclerLayoutRunnable has to follow. For case 13, AbstractBarChartView now keeps the align index as alignHolder.index, where it used to be alignIndex.value. Every other caller of the old names probably needs the same update. A test should check that after scroll-top the first visible item is position 0 at offset 0, including when a saved state was waiting. It should also check that the chart still gets the current align index.